After the system recreates the places-type bottom sheet (for example on rotation or process restore), tapping a place crashes because the selection callback was never set. Choosing a place should still reach the screen that opened the sheet, and the sheet should still close.

Today itemClick calls bottomSheetPlacesSelectedViewCallback.onPlaceSelected(place, isInput) directly and then sets the behavior state to STATE_HIDDEN. The callback is a lateinit field set only when the fragment is built through its factory, so it is probably not in the arguments bundle. A sheet recreated by the system skips that path, the field stays uninitialized, and the first tap throws UninitializedPropertyAccessException. Making the screen parcel the callback into the bundle doesn't work for a listener, so instead I check ::bottomSheetPlacesSelectedViewCallback.isInitialized and, if unset, look in parentFragmentManager.fragments for the first one that implements PlacesSelectedViewCallback. That relies on the opener living in the same manager, which is probably true here and needs a look. The template sheet in the same set of changes uses parentFragment instead.

If nothing matches, the call is skipped with a safe call, and the sheet still hides. The same fix goes into every sibling sheet except the template sheet, which falls back to parentFragment. A test should recreate the sheet, tap a place, and check that the host's onPlaceSelected gets the right isInput and nothing crashes.